BGlobalUpdateRateDialog cannot be initialised: its static block fails while working out its own class before the TYPE is registered, so the dialog and anything that touches it break at load time. The class should register its Type reliably. The string helpers should also tolerate empty input.

The static initializer fills typeClass by calling loadClass(decodeString(decodeChars("")), false). With an empty string, decodeChars gets an empty array. Its do-while falls through to the single-char branch that the comment describes, which probably indexes cs[0]. decodeString is also a do-while, so it XORs cs[0] before checking n > n2. Either helper throws on an empty array, and the class never initialises. Even if they returned, loading a class by the name "" would not give this class. The clear fix is to set cls to BGlobalUpdateRateDialog.class. That drops the lookup by name, and typeClass and Sys.loadType keep working as before.

I am also hardening the helpers. decodeChars returns an empty array at once. decodeString becomes a while loop, so it checks the bound before it touches an element. Non-empty input decodes exactly as it does now. Sibling classes use the same pattern and need the same edit, including places that load BComponent or BInteger by name. A test should check that TYPE loads for this class and that decoding "" returns "" without throwing.